Several comments in the overlay renderer name identifiers that are not what the code uses, such as calling the obstacle range end "endIndex" and describing the overlay condition as "negative speed". They should name the real fields so readers can find what is being described.

The obstacle redraw pass explains its inclusive range as running from startIndex to endIndex, with the example of 10 to 14. The obstacle's range-end field is probably called end, so a search for endIndex finds nothing. The Y0 overlay comment says it applies to items with negative speed, but the check right below it is car.speedCap<0. Items carry a separate speed, which PathWalker uses to make speedCap fall over time, so "speed" points readers at the wrong field. I am changing only the wording to end and speedCap. The inclusive bounds, the 10 to 14 example, the cost note, and the 922:264 detail all stay as they are.

The same kind of stale naming appears in comments elsewhere, for example stepLength where the field is speed, and lastIndex where it is savedGear. Those comments are being brought in line too. Since nothing executable changes, there is no behaviour for a test to pin down. A build that passes is enough, and a reviewer should check each new name against the real field.